When a publish screen closes after a successful submission, the screen that opened it gets no sign that anything was posted. It cannot tell success from backing out, so its list stays stale. A successful publish should report success to the caller so the caller can refresh.

Right now CesiandShebeiFabuActivity has two submission callbacks. Each calls finish() when the server returns status 1, and otherwise shows baseResult.getMsg() and keeps the form so the user can retry. A network failure is ignored without any message. The screen never sets a result, so the caller receives the default, RESULT_CANCELED, whether the post went through or the user pressed back. A caller that waits for a result has no reliable way to decide when to reload.

The fix is to call setResult(RESULT_OK) just before finish() in both status-1 branches. The error branches stay as they are, so a failure or back press still looks like a cancel. I'm not adding any extras for now, since a plain success flag is all a list refresh needs. CommonFabuActivity needs the same change in each of its many status-1 callbacks. The callers probably have to start these screens with startActivityForResult and reload in onActivityResult. That still needs a look. A test should check that status 1 produces RESULT_OK, and that a non-1 status keeps the screen open without setting a result.